In the trip list adapter, a cancelled trip (state 8) greys its row's texts with c4. RecyclerView reuses row views, so when that view is bound to a trip in another state, the texts stay grey. Every row should show the layout's normal colours, greyed only when the trip itself is cancelled.

In All_Route_Adapter's convert, only the state 8 branch calls setTextColor. It sets trip_country and the other texts to c4, and no other state sets any colour. The cause is view recycling. The adapter assumes each holder is fresh, but a holder that last showed a cancelled trip keeps its grey text when it is bound to, say, a taken trip. The state text has the same weakness for codes outside 1 to 8, but that is outside what I'm fixing here.

I could add an else branch to the state 8 check, but resetting unconditionally before the state checks is simpler and covers every path. The reset sets trip_country, trip_city, china and language to black, trip_state to app_yellow, and the start and end times to c96. These should match the layout XML; I still need to check them there. The state 8 branch then overrides them as before. User_Trip_Adapter has the same problem with its c4 state label for states 7 and 8, so it needs the app_yellow reset as well. My test scrolls to the cancelled row, rebinds that holder to position 1, and asserts that trip_state is app_yellow.